The getters on ItemRecord have names that don't match the fields they return. getTitle returns the activity id, getLink returns the student name, getStatus returns the post-view flag, and so on. That makes callers like the student post adapter easy to misread and easy to wire up wrong. Each accessor should be named after the field it returns.

ItemRecord holds activityId, studentId, studentName, regNo, comment, msgType, updatedDateTime, points, postView and activityKey. Its getters are mismatched: getTitle gives activityId, getSummary gives studentId, getName gives updatedDateTime, getNote gives points, getOwner gives activityKey. Only getType reads sensibly. In StudentPostAdapter, "getLink()+\t+getLabel()" is really name plus reg no, and the "0" check on getStatus is really the postView flag. Nothing is broken, but the names hide what is happening. The same mess exists in BookRecord, PublicationRecord and RankedEntry, so I'm renaming across all of them rather than adding comments.

I'll rename each getter to match its field, e.g. getActivityId, getStudentName, getPostView, getActivityKey, and keep getType as is. Every caller has to switch over in lockstep. That means the adapter's text bindings and both "~"-joined button tags, and probably other screens that still need checking. The tag field order must stay exactly the same, because the listeners split on "~" by position. A test should build an ItemRecord and assert each getter returns its own constructor argument. It should also assert that the nextButton and postButton tags keep their existing field order.